When a public account's info request fails while its chat is open, whoever asked for the account is never called back. The chat then seems to stay stuck, and reopening it later does not show the account's menu even once the account can be loaded. A failed load should report back so callers can recover.

In fetch, the outer request for "im_fetch_public_account_info" is given a LoadCallback built with null. Only its onRemoteResultSuccess carries on, passing the result to fetchDynamicMenu with the caller's loadCallback. So on failure the caller hears nothing, and the doc comment even says so. Anything waiting on that callback probably never completes or clears its pending state. That would explain why a second openChat for the same account does not retry and show the menu.

The narrowest fix is to build the outer LoadCallback with the caller's loadCallback instead of null. The base class then probably sends failures onward as a null result, and the comment should say "loadCallback gets null". I would not add a separate failure hook, because the wrapping constructor already exists for this. The success path stays the same, and the menu step still receives loadCallback directly. Callers need a look to confirm they handle a null result.

The test should fail the first load, leave the chat, add the account with a menu, reopen it, and expect "今日路线" to show.